On the collect screen, infinite scroll for pictures, videos, courses and books misbehaves when things go wrong. If a "load more" request fails, the list stays stuck in its loading state and retrying skips a page, so items are silently lost. If the server returns a null list for a later page, handling that page can break instead of ending the list cleanly. Users should be able to retry a failed page and get the same page again, and a null page should simply mark the end of the list.

Today, onError only turns off the refresh indicator and passes the call to the superclass. When a load-more request fails, currentPage has probably already been moved forward before the request went out. Nothing rolls it back, and the adapter's load-more footer is never told about the failure. So the footer stays spinning, and the next attempt asks for the page after the one that failed.

The fix is to undo the increment on error when isLoadMore is set, and to call loadMoreFail on the adapter so it shows its retry state. onError sits in a shared request path and does not know which of the four adapters is in use, so I take the adapter from recyclerView.getAdapter() and guard with an instanceof BaseQuickAdapter check. That is simpler than passing the adapter type through, and the check also covers the case where no adapter is set yet.

In the four success handlers for pictures, videos, courses and books, addData is called with the list even when it is null. The existing code already checks for null right after that to call loadMoreEnd, so a null page is meant to be a normal end-of-list case. Whether addData copes with null depends on the library, so I only call it when the list is not null, and leave loadMoreComplete and the loadMoreEnd check as they are.

A test should force a load-more failure and then check three things: currentPage is back to its earlier value, the footer shows the failed state, and a retry asks for the same page. It should also send a null list on load more for each tab and check that nothing crashes and loadMoreEnd is reached. A first-page error should leave currentPage alone.